The indicator builder classes have moved to a consolidated package, CVS.indicator.builder, and IndicatorFactory now lives in CVS.chart. This file still imports them from the old CVS.app.chart locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports IndicatorFactory from CVS.app.chart, and IdentifierPanel, Indicator, IndicatorBuilderManager and IndicatorFormula from CVS.app.chart.indicatorbuilder. Those types now live elsewhere. The builder types are in CVS.indicator.builder and the factory is in CVS.chart. The stale imports break compilation. Other files are already being changed the same way. Several formula.validation classes and editor panels import Indicator, IndicatorFormula, IdentifierPanel and IndicatorBuilderManager from CVS.indicator.builder, and one of them imports CVS.chart.IndicatorFactory.

The fix is only to update the import lines and keep the code that uses these types unchanged. A wildcard import or fully qualified names would also work, but they would make this file look different from its neighbours and would hide which types it depends on. I still need to check that each moved class keeps the same simple name and public API, especially IndicatorBuilderManager and IdentifierPanel. A clean compile of the module is the main check. A test that opens this dialog and builds an indicator formula through IndicatorFactory would confirm that the wiring still resolves at runtime.